The data binding implementation classes don't agree on the shared click-binding and logging helpers. Across the app, the adapter is imported from several different packages (adapter, w4, bindingadapter), and the same operation goes by many names: setOnClickFunction, setOnClickListener, bindOnClick, setClickListener, setClickAction, setOnClick. The logger is also imported from logger or log and reached through different instance accessors. The appraise fragment binding needs to follow the one set of helpers the rest of the app uses. That way it compiles against that set, and click wiring and logging behave the same as on every other screen.

The appraise fragment binding imports ClickListenerBindingAdapter from the adapter package and ClickCallback from callback. It logs through logger.AppLogger using AppLogger.LoggerInstance.log. In executeBindings, when mVariable and 0xA0L is non-zero, btnStart is wired with setOnClickFunction and mboundView1 with setOnClick. The same kind of click binding therefore goes through two different entry points in one block. The other binding classes are moving to bindingadapter.ClickListenerBindingAdapter.setOnClick for every case, the Function0 overload included. The loan binding is also importing callback.OnClickListener under an alias, and a logging.AppLogger object with a direct log call is replacing the old instance accessors. This file has to line up with all of that.

I'll switch the adapter import to bindingadapter and route btnStart through setOnClick, as mboundView1 already is. The logger import becomes logging.AppLogger, and the price log calls AppLogger.log directly with the same formatted message. For the callback, I'll import callback.OnClickListener aliased as ClickCallback instead of renaming every use. The class still implements ClickCallback.Listener, and the alias keeps that reference and any other ClickCallback uses in the file unchanged. Whether OnClickListener really exposes a nested Listener type still needs checking, because the alias only works if it does. Otherwise I'd have to rename more of the class.

The price arithmetic stays as it is: the mean of the three terms, rounded to two decimals before scaling into the bundle. Only the logging call changes. What needs pinning down is that the module compiles with these resolutions. After that, tapping btnStart should still call onClickStart and tapping mboundView1 onClickBack. The appraisal should still log and deliver the same price value as before.